The kinds list and news banner listeners in KindsItemFragment receive a bare Object and cast it themselves, even though each request always delivers a list. Those listeners should be typed to the list each request actually returns, so the compiler checks the data instead of unchecked casts.

Right now the fragment builds a KindsRequest and a NewsBannerRequest with Response.Listener<Object>. Each onResponse takes an Object and immediately casts it, to ArrayList<Object> for the kinds data and to ArrayList<BannerBean> for the banners, the latter under @SuppressWarnings("unchecked"). The listener type says nothing about what comes back, so a mismatch would only show up as a ClassCastException at runtime. Other listeners in the project are changing types too, for example the commentary list one in GameDetailActivity now taking List<Commentary> instead of List<XSNoteDepth>.

I will declare the listeners as Response.Listener<ArrayList<Object>> and Response.Listener<ArrayList<BannerBean>> and change the onResponse parameters to match. The existing casts and null checks can stay as they are, so the behaviour does not change, including stopping the refresh when the data is null. This compiles only if KindsRequest and NewsBannerRequest take listeners of those types, so their constructors and generic parameters probably need the same change and still need a look. A test should confirm that both responses still reach the list and the banner and that a null response is handled as before.